When several PDFs with fill-in forms are joined, the result does not fully carry their forms. The joined file has every page, and each input's fields appear on those pages, but the document's form field list does not name the fields of every input. Form tools that read that list therefore miss fields from some of the inputs. Joining should produce one form whose field list holds the fields of all inputs, with each page keeping its own size and rotation.

Today `join` builds a `Document` sized from the first page of the first usable input, including its rotation, and opens a `PdfCopy` writer on the output stream. It imports every page of each reader and calls `copyAcroForm` for each reader that has a `PRAcroForm`. The page widgets come through, so `getAcroFields()` on the result finds both "first" and "second". The AcroForm field list itself, though, probably keeps only one input's form, because `PdfCopy` handles forms per input and does not merge them. That per-reader form copy is the weak spot, and calling it again for each input does not fix it.

I will switch to `PdfCopyFields`, which is made to merge documents together with their forms. With it a single `addDocument(reader)` per input takes all of its pages and folds its fields into one shared field list. This also removes the hand-built `Document`, so no output page size is taken from the first input, and the page loop goes away. Like the old `outDoc`, the writer is created lazily on the first usable input, so an output with no usable input still exists and is closed. The explicit flush and close of `outw` stay, and their comment should refer to a writer rather than a Document. The page counting into `offset` and the catch that swallows errors do not change. Unused imports go. Whether two inputs that share a field name merge the way we want still needs a look.

The test should keep the page-count and `getAcroFields` checks and also assert that `getAcroForm().getField` finds "first" and "second".